The media manager factory needs to follow the project's naming conventions. Arguments to the online manager should use the DAO spelling (`mediaDAO`, `logDAO`), and the factory should expose the current online-or-offline manager as a Kotlin property, `manager`, rather than a `getManager()` function. It must still pick the manager fresh from connectivity each time it is read.

Today the factory builds `OnlineFSMediaManager` with the named arguments `mediaDao` and `logDao`. Nearby code is moving to fuller, capitalised names, such as `flightSessionUUID` and `eventType` on the offline event records, so the online manager's parameters are probably being renamed to `mediaDAO` and `logDAO`. If so, the old named arguments would stop compiling, and I need to confirm the constructor's new parameter names. The factory also exposes `getManager()`, a Java-style getter that reads more naturally in Kotlin as a property.

I will make `manager` a property with a custom `get()`, not an initialised `val`. The KDoc promises the choice is made on each call from `networkConnection.connectionStatus.value`, and a stored value would freeze whichever manager was picked at construction. Kotlin callers of `getManager()` must switch to `.manager`. Java callers probably keep `getManager()` as the generated accessor, but that still needs a look. A test should flip the connection status and check that successive reads of `manager` return the online and then the offline instance.